The activate-card screen reads its legal text through the splash response's old data accessor. That accessor is being renamed across the app, so this screen must use the new name. Otherwise the build breaks, and the legal text can no longer be shown when the splash response provides it.

Right now showLegalText walks the chain AppSession, then getSplashResponse, then getData, then getActivateCard, then getLegalText. It checks each link for null. If every link is present it sets the text on legalText, and if any link is missing it hides the view with View.GONE. The splash response's data accessor is now called getResponseData. Other callers, such as the pay-popup check and the network-speed calculation, are moving to that name as well. So this method no longer compiles against the model.

The fix is a straight rename of getData wherever it appears in the chain. The null-check structure and the hide fallback stay exactly as they are. I'm not adding a helper or caching the session lookups, because the neighbouring callers keep the same inline style. I should still confirm that getActivateCard and getLegalText kept their names on the response data type. A test should cover two cases: when the whole chain is populated, legalText shows the string; when any link is null, the view is GONE.